The names in the wallet screens mislead readers. In the recharge screen, the field called `balance` holds the per-recharge limit from the card list response, not the user's balance. Across activities and fragments, the `initData` parameter is called `savedInstanceState`, but the code reads launch values from it, such as "mode", "mobileToken" and "index". I want names that say what the values are, with no change in behaviour.

In `RechargeActivity`, the card-list callback stores `StringUtil.formatMoneyDouble(result.limit)` into `balance`. The submit path then refuses any amount strictly greater than that value with "充值金额超限". Anyone reading the check would think recharges are capped by the wallet balance, which is wrong, so I rename the field to `rechargeLimit` and update the comment with it. The comparison stays strictly greater-than, so an amount equal to the limit still goes through.

The bigger source of confusion is the `initData(Bundle savedInstanceState)` signature in `BaseActivity` and `BaseFragment`. The subclasses treat the bundle as launch data. `PwdCheckActivity` reads "mode", "mobileToken" and "code". `PhoneVerificationActivity` reads "mode" and "accountInfoModel". `WithdrawFragment` reads the same keys that `newInstance` puts into its arguments. So activities probably receive intent extras here, though I still want to check what `BaseActivity.onCreate` actually passes. I rename the parameter to `extras` for activities and `arguments` for fragments. The abstract declarations and every override have to change together, including the ones in other files. This is a rename only: the existing null checks, and the places that dereference without one, stay as they are. While I'm in `WithdrawFragment`, I also fix the misspellings `contentLayaout` and `showButtomDialog`, and rename the terse `i` in `onClick` to `id`. The main thing to confirm is that everything compiles and the recharge limit check behaves the same.